AuthActivity's setupFragment calls a type and methods that are not the real AndroidX fragment API: DoUnwrapNotifies, PanelCousinStepfather, FeedSpousesOverflow and others. The activity won't compile against the library. It should show AuthMainFragment in the auth container with the standard, documented FragmentManager calls and keep the same back-stack behaviour.

Right now setupFragment gets a DoUnwrapNotifies from fm.PanelCousinStepfather(). It then calls FeedSpousesOverflow with R.id.auth_fragment_container and an instantiated AuthMainFragment. If fm.FocusAddingTemporal() is non-empty it calls TrySkippedRelinquish(null), and it finishes with OsStereoProcedure(). What these names stand for is unclear, and none of them is part of the androidx.fragment.app API. The fix is to move to FragmentTransaction through fm.beginTransaction(), replace, getFragments, addToBackStack and a commit. That means swapping the DoUnwrapNotifies import for FragmentTransaction.

The call sequence reads as begin, replace, conditionally add to back stack, then commit. That keeps the existing rule: it only pushes to the back stack when fragments already exist, so on a cold start back still exits the activity. For the commit I'm choosing commitAllowingStateLoss, probably because this can run when state may already be saved. A plain commit could throw in that case. A test should check that AuthMainFragment ends up in the container, and that the back-stack count stays zero on first launch.